Saving and Continue need to store and restore the hero's and the level's short-number arrays through the game's records. A missing array must come back missing, an empty one must come back empty, and negative or large values must survive, or the saved game reloads wrong.

Continue is meant to rebuild the hero, the level and its pet from the records that are written each time a level is reached. Much of that state is held in short arrays, and some of those arrays can be null or have no entries. If the record format cannot tell null from empty, or stores each value in a single byte, values such as 300 would be read back wrong. Continue would then rebuild a different hero than the one that was saved. The helpers in MathUtil are probably the natural shared place for this, since the rules code already keeps other utilities there.

I plan to give each array a length prefix and a distinct marker for null, and to write each value as a full short. The test writes three arrays one after another on a single DataOutputStream: a mixed-sign array containing 300, then null, then an empty array. It reads them back in the same order. That checks the values, that null stays null, and that the empty array keeps length zero. Reading them in sequence also proves each read consumes exactly what its write produced, so later fields in a record do not drift out of line.